ReviewStarRatingLambda does not build against the runtime and text libraries this project links: it refers to the annotated-string type, the composer type, the changed-flags helper and the Unit instance by names those libraries do not expose. It should compile again and behave the same.

Right now the lambda stores a captured annotated string. On invoke it casts the first argument to Composer, ignores the second, and calls MessageKt.AnnotatedMessage with the string, the composer and RecomposeScopeImplKt.updateChangedFlags(1). It then returns Unit.INSTANCE. The linked libraries provide these as k2.b_2, u0.k_2, u0.e2_2.a and Unit.a. The names are unclear, but they are what resolves. I switch the imports, the field type, the constructor parameter, the cast, the flag call and the return to those names. I keep the logic as it is.

Sibling lambdas such as ReviewTextLambda, ComposeKeyLambda and ReviewStateLambda use the same pattern, so they need the same treatment. Each keeps its own fixed or OR'd flag value. The unused constructor int stays unused. A test should check that invoking the lambda calls AnnotatedMessage with the captured string, the passed composer and the helper's result for 1. It should also check that invoke returns the Unit value.